MapInitializer sits in the initializer package even though it belongs with the map code. Its resume/pause names also don't match the start/stop lifecycle it follows. Group it with the other map classes and make its lifecycle naming match the screens that drive it, so callers read consistently.

Right now FeedMapViewModel imports MapInitializer from ru.obvera.core.initializer, while MapController already lives in ru.obvera.core.map. In onStart it calls mapInitializer.resume() after super.onStart(), and in onStop it calls mapInitializer.pause() before super.onStop(). The hooks are onStart and onStop, so the names resume and pause suggest the wrong lifecycle pair and make the class harder to reason about. I'm moving MapInitializer into the map package and renaming its methods to start and stop, so they mirror the view model hooks that call them.

The call order stays exactly as it is. The map starts after the base start and stops before the base stop, and the existing comments still describe that ordering. A simple alias would be less work, but it would leave two names for the same thing, so I'm renaming outright. Because of that, every other caller of resume or pause and every other import of the old package still needs a check and an update. A test should pin down that start runs after the base onStart and that stop runs before the base onStop.